The taxi screen ignores its own settings. Choosing "按更新时间" still lists taxis in the order the service sends them, the update interval has no effect on how often the app polls, and the taxi-count setting has no effect on how many taxis are requested. Each setting should take effect as chosen.

Today the configure object reads the update, sort and count arrays but keeps only their labels. The "value:label" values are thrown away. TaxiStateMachine hardcodes a 20 s repeat and asks for 20 taxis. In WBTaxiAct, the data callback copies the service list into mTaxiDataSet unchanged. I want the configure object to keep each array's values next to its labels and expose them as numbers. The state machine can then use the interval and the count. The screen only needs the sort mode: 0 keeps the service order, which is already nearest first, and 1 is newest first. For mode 1 I reverse-compare UserData.getUpdateTime() with Collections.sort before notifyDataSetChanged. That way the list and showTaxiOnMap see the same order. I sort on the client because the query doesn't appear to carry a sort field, though that probably needs a check.

The comparator throws if any taxi has a null update time. I still need to check whether the service always fills that field. Collections.sort is stable, so taxis with equal times stay in distance order. Sorting runs on every refresh, not only when the setting changes.

The tests need the dispatch-server helpers moved into AppTestCase so that a settings test can use them. That test should pin three things. In mode 1 the adapter rows come out newest first, and in mode 0 they keep the received order. The query carries the chosen count. The hello messages repeat at the chosen interval.